The coordinate pair type names its values "north" and "east", but every caller stores right ascension and declination in it. Readers have to remember that north means RA and east means Dec. The accessors should say what the values actually are, so the code stops misleading people.

In SkyEventUtils, the Geminid loop builds a StarEntry from segItem.getExtent().getNorth() and getEast(). Those values are really right ascension and declination in degrees. The names are the whole problem. Elsewhere, getNorth goes into Astronomy.hourAngle and getEast into equatorialToHorizon, and SheetFragment formats them as "RA … Dec …". The values are used correctly, but the names hide it and invite someone to swap them later.

I am renaming the fields and accessors on Extent itself rather than adding new getters alongside the old ones. Keeping both would leave the confusing names around. This is a pure rename: argument order and values stay the same, so the first argument is still RA and the second still Dec. Every caller has to move together, including ChartView, SheetFragment, the target classes, ActivityBodyDetails and probably others, or the build breaks. Any existing test of meteor radiant positions or StarEntry construction should keep passing unchanged, which shows no value got swapped.